The favourite model's accessors have misleading names. A favourite's user-given name is exposed as a "headsign", its line icon codes as a "schedule", and its database id as an "order". The adapters that render favourites read these confusing names. The names should say what the values actually are, so readers stop mistaking them for transit headsigns or timetables.

In this adapter, `onBindViewHolder` builds the title from `favourite.getHeadsign()`. When that is null it shows the stop's own `toString()`; otherwise it shows the formatted stop code, " - ", then the headsign. The value is actually the name the user typed in the rename dialog, which `StopsFragment` stores through `setHeadsign`. The icon row loops over `getSchedule()`, but those strings are line codes passed to `DialogHelper.getLineDrawableIdByCode`, not a timetable. I'm renaming the fields in `TripDetails` to `name`, `lineIcons` and `favoriteId`, and updating every caller. I'm not adding aliases, because keeping the old getters would preserve the confusion.

Behaviour must stay identical. The null-name fallback, the title format and the per-code icon loop all stay as they are. The other adapter compares selection by `getOrder()`, which becomes `getFavoriteId()`. The rename dialog passes the id to `setFavoriteName`. Wherever `TripDetails` gets populated from the database probably needs the new setters too, and that still needs a look. A test should check that a renamed favourite shows "code - name", that a null name falls back to the stop text, and that one icon appears per line code.